On the T218X robovac controller screen, several things go wrong. The log-upload consent dialog is never shown: the tips flag is cleared anyway, so users lose the prompt for good. Hiding the offline dialog leaves it attached to the activity instead of closing it. Map/laser data and delayed refresh work keep running after the screen is closed. The consent prompt should appear, and leaving the screen should stop this background work.

In the log-tips branch, the activity builds mT2260LogDialogHelper when it is null and then calls EufySpHelper.setRobovacLogTips(mDeviceId, false). It never calls show(). So the prompt is marked as seen without being seen, and I need to call show() before the flag is cleared. The helper's agree handler casts the controller to RobovacT2260ControllerV2 before calling openLogUpload. Since the dialog will now actually run, I want to drop that cast and call it on mRobovac.getController() directly, assuming the base controller has that method. That still needs a check. In hideOfflineDialog, hide() only makes the window invisible, so I'm switching to dismiss(). The field stays set, and the isShowing() guard still protects later calls, so I'll update the comment to match.

onDestroy only removes resetMapOb and unregisters the data observer. mMapLaserRegisterHelper keeps receiving sweeper data, and freshHandler can still fire queued messages into a destroyed activity. I'll stop both, with null checks since either may never have been created. A test should check that the consent dialog appears once and that no handler callbacks run after destroy.